Several local names in the bus map screen say the wrong thing. The TimerTask that turns refresh back on after 30 seconds is called `hourlyTask`. The coordinates of a selected stop are called `busLat` and `busLon`. The names should describe what each thing is, so that anyone reading or maintaining the code is not misled. Behaviour must not change.

In `BusMapActivity`, after the async work finishes, a `Timer` schedules a `TimerTask` with a 30000 ms delay. That delay matches the wait stated in the refresh Snackbar. When it fires, the task sets `refreshEnabled` back to true. It runs once, not every hour, yet it is named `hourlyTask`, so I'll rename it `enableRefreshTask` and update the `timer.schedule` call to match. In the stop-selection dialog's `onSelection`, the latitude and longitude come from `stops.get(which)`, which is a stop and not a bus. So `busLat` and `busLon` become `stopLat` and `stopLon`, and the `LatLng` passed to `animateCamera` uses the new names.

These are local variables, so the renames stay inside their methods and no callers are affected. I'm keeping the values, the 30-second delay, the camera call and the text set on `stopNameView` and `stopIdView` exactly as they are, and making no logic changes alongside. The same clean-up is happening in `PredictionMapReadyCallback`, where `results` becomes `prediction` and `chicago` becomes `camera`. Renaming that constructor parameter doesn't affect call sites, but any code that reads the public `results` field still needs a look. Since nothing behaves differently, the only checks are that the project compiles and that refresh and stop selection work as before.